Tidy up the local variable names in the tab configuration parser. `localTabs` and `attr_c` are awkward next to the plain camelCase used elsewhere in the class. They make the loading and attribute-parsing code harder to read, and behaviour should stay exactly the same.

`loadTabs` collects parsed `TabItem`s into a list named `localTabs` and returns it. `parseTab` stores the attribute count in `attr_c` and loops up to it. Neither name matches the Java camelCase style that `item`, `eventType` and `parser` follow. The "local" prefix adds nothing, since the list is obviously local to the method. I'm renaming them to `tabs` and `attrCount`. This is purely cosmetic: every use is inside a single method, so nothing outside the class depends on these names.

The danger in a rename like this is missing one use and either breaking the compile or leaving a stray old name behind. In `loadTabs` that means the declaration, the `add` inside the START_TAG branch, and the return. In `parseTab` it means the declaration and the loop bound. The loop must still run from 0 while `i` is strictly less than the count. No other file is touched, and this file has no behaviour change. Existing tests of tab loading, if there are any, should pass unchanged, and a compile is the main check.